Copying a point to a second repository does not bring all of its blobs along. Blobs filed for a list's items, such as their images, are named after the list's internal id, which a copy probably cannot match, since the copy knows a list only by the external id its items hold. The point's own blobs are also not carried over to the target. After a full or incremental copy, every blob the point holds itself should exist in the target point with the same content. Otherwise copied repositories are silently incomplete.

Today `getBlobFileName` returns the row's internal id, and `getPointFile` builds a row's folder from that same name. So there is one name serving two jobs: the folder where a row keeps its own blobs, and the name that other blobs, such as the "ITEM-IMAGE-OWNER" image stubs of a list's items, use to point at their owner. The internal id is likely local to one repository. A copy that resolves a list through the external id its items carry probably cannot rebuild that owner part, so the image blobs do not line up in the target.

I will split the two jobs. `getPointFile` should keep filing a row's own blobs under its internal id, reading `IndexDefinition.INTERNAL_ID` directly. `getBlobFileName` should return the external id when the row has one and fall back to the internal id otherwise, so rows without an external id keep their current name. The other option is to switch everything to the external id. That would move every row's own blob folder and break blobs already written, so I avoid it. The doc on `getOwnerName` needs rewording: the whole folder name is an internal id, while the part after the last "-" is a blob file name.

The point's own blobs are a separate gap. I will add `copyOwnBlobs`, which lists the plain files in the source point's folder for the row and copies each one into the same place under this repository, replacing any existing file. `listFiles` returns null when the folder is absent, so that case has to become an empty array. Directories must be created before copying. An IOException is rethrown through `CommonException`. `AbstractCopyHandler` will call it after saving the target point row. The list-item copy handler has to look images up through the image stub built from the item's external id and field name.

Cleanup also needs a change. Because stub owners may now be external ids, `BlobCleanup.getExistingOwners` must also match the external id column where the row class has one. Otherwise live image blobs would look orphaned and be deleted. A test should run a full point and then an incremental one, copy each, and assert matching row counts per table. It should also assert byte-equal content for every blob the point holds itself rather than takes over unchanged from its parent.